In the cookbook list, the service name label shows a stale name on rows whose service title has no "老师". Rows get reused while scrolling, so these rows keep whatever name an earlier row left behind. Such rows should show an empty service name.

Right now the adapter looks up a MyDataInfo item from AppApplication.serviceData using position modulo serviceIndex. When the title contains "老师", it sets atv_service_name to the text before it. When the title lacks "老师", it does nothing, so the view keeps its old text. List adapters usually reuse views, so that old text is probably from a different position. This is why the wrong name appears.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to say non-matching titles clear the field. I could hide the view instead, but then the visibility would need restoring in the matching branch too. Clearing the text keeps the layout stable.

A test should bind a "X老师Y" item and then a title without "老师" to the same view, and check that the label ends up empty. A title that starts with "老师" already gives an empty prefix.